View holders across the app look up localized strings through a helper named getString2, while the rest of the holder helpers are named plainly (getColor, getFormattedString). Rename the string lookup so the plain getString name is used everywhere. Labels must read exactly as before.

In RightArrowHolder.bind, the title and right-info labels get fixed strings (setting_device_info_wifi and setting_device_info_need_connect) through getString2, and the item's data is never read. The "2" suffix is unclear and does not match getColor or getFormattedString. The same call appears in many holders: SubheadDetailHolder, DeliveryStoreViewHolder, TwoLineOnOffHolder, PodcastItemHolder, OpenSdkGuideHolder, InquiryViewHolder, SubscribedItemHolder, DeviceViewHolder and PodcastRecommendPagerHolder. So I'm renaming the call in every holder at once rather than file by file, which would leave both names in use.

The helper is defined somewhere else, probably in the base view holder. That definition and any other callers still need a look, so the build resolves to a single getString. I also need to check whether getString could clash with an existing member or import with the same name and signature. Behaviour stays the same, with the same resource IDs going into the same TextViews. A test should check that the two labels in RightArrowHolder still show those two resources after binding.